The account-security screens build their confirmation and error dialogs through several overlapping helpers spread over two packages, each with its own entry points (showDialog, showWarnDialog, showConfirmDialog, showErrorDialog) and argument orders. The primary-device page uses three of them for what are really the same two dialog shapes. This makes the pages hard to read and easy to get wrong. I want every dialog on the primary-device page, and on the other account pages, to go through one shared dialog helper. Users should see the same titles, messages, buttons, actions and pingback tags as today.

Today the primary-device fragment imports ErrorDialogHelper from the pui.dialog package and calls it in five places. The root-device check uses showDialog with a message, a null listener and an empty trailing string. The missing-phone check uses a six-argument showDialog with no title, a cancel button and a bind button that opens the inspect-safe page. Closing primary-device mode goes through showWarnDialog and passes the "devmng-maincls-pop" tag. Closing the device lock uses showConfirmDialog. Deleting a device uses showWarnDialog again, with the listener on the second button. Other account pages import a class of the same name from pui.error. The result is that "a dialog with a title, a message and two buttons" is spelled several different ways.

My plan is to move all of these calls onto the DialogHelper in com.iqiyi.passport.dialog. It gives two shapes. showErrorDialog is the single-message case. showTwoButtonDialog takes the activity, a title, a message, a left text and listener, a right text and listener, and a trailing pingback tag. I could keep the old helper and forward it to the new one, but a thin wrapper would keep the confusing method names alive. Calling showTwoButtonDialog directly makes each call show its button layout plainly, so I switch the import and rewrite the calls.

The mapping has to keep each button's text and listener in the same slot. For the missing-phone dialog, the title becomes an empty string, cancel goes on the left with no listener, and the bind button keeps the listener that calls openInspectSafePage. For closing primary-device mode, "continue close" stays first with the listener that calls showVerifyDialog with the user's phone and 52, "keep on" stays second with null, and "devmng-maincls-pop" stays as the tag. Closing the device lock has the same layout, with closeDeviceLock on the first button and an empty tag. In the device-delete dialog, the listener must still set selectedDevice before it calls deleteDevice, because deleteDevice reads the id from selectedDevice.

There are edge cases. The root dialog used to pass an empty trailing string. The new showErrorDialog call takes only the activity, the message and null, so I need to check how the single-button variant handles its pingback tag. Its default may differ from before. The device-delete call keeps null as its trailing argument, where the other two-button calls pass "" or "devmng-maincls-pop". It still needs a look whether DialogHelper treats a null tag the same as an empty one. Inside a static method the string lookups go through activity.getString, and everywhere else through the fragment's getString. That stays as it is.

The same migration touches other files. The online-device detail page, the under-login fragment's finger-logout confirmation, the personal-info edit page and the lite edit-info page all move from the old ErrorDialogHelper imports to DialogHelper. The personal-info page has one case that only had an OK button before. It now passes nulls for the missing listener and button. Any remaining references to either old helper still need a look before the old classes can go.

A test should open each dialog on this page. It should check the title, the message and both button texts, and that each button runs the right action: openInspectSafePage, showVerifyDialog with the phone and 52, closeDeviceLock, and deleteDevice with selectedDevice already set to the tapped device. It should also check that "devmng-maincls-pop" is still reported for the close-primary-device dialog, and that the null or empty tags cause no crash.